In GameView, the field that stores the height taken from the measure spec is named `height1`, which says nothing about what it holds. Give it a descriptive name so the measuring code is easier to read. The public accessors must keep working unchanged for existing callers.

In `onMeasure`, GameView reads the height from `heightMeasureSpec` into the public field `height1`. It takes the smaller of that height and the spec width as `sizePixels`, then sets the measured dimension to `sizePixels - 20` on both axes. The name `height1` hides that this is the raw measure-spec height. It is not the final measured size, which is 20 pixels smaller than `sizePixels`. I am renaming the field to `measuredHeight` and updating its use in `onMeasure` and in the `getHeight1`/`setHeight1` accessors. The behaviour does not change.

I am keeping the accessor names `getHeight1` and `setHeight1` as they are, because callers elsewhere probably use them. Renaming them would widen the change. The field itself is public, so I still need to search the project for any direct reference to `height1`, for example from `MainActivity`. Any such reference would break after the rename. No test needs a new expectation, since the behaviour is the same. The build compiling cleanly is the check that matters.